Closing the photo screen can crash the app. This happens when the fragment is destroyed before its view was ever created, or when the image view holds something other than a downloaded bitmap. Teardown should skip bitmap recycling in those cases instead of throwing, so users don't get a crash on leaving or rotating.

In YouShootPhotoFragment.onDestroy I currently cast mImageView.getDrawable() straight to BitmapDrawable. That fails in two ways. If onCreateView never ran, mImageView is null and I get a NullPointerException. If the view holds a placeholder or any other non-bitmap drawable, the cast throws ClassCastException. The existing null check on bd only covers an empty view. I could wrap the cast in a try/catch, but that would hide real errors. Guarding explicitly is clearer: require a non-null mImageView and an instanceof BitmapDrawable check, otherwise treat bd as null so the existing recycle branch is skipped.

PhotoFragment has the same pattern and gets the same guard. Other fragments probably deserve a look too. A test should destroy the fragment without creating its view, and again with a non-bitmap drawable set. Neither should throw. A real downloaded bitmap should still be recycled.